The presenters and interactors check constructor arguments for null through `Intrinsics.e`, and other call sites use `Intrinsics.p`, `Checks`, or `UnitValue`. These names are unclear. Callers and readers need the standard, self-describing Kotlin runtime null-check calls, imported explicitly in each file, so the code reads plainly and resolves to the real runtime helpers.

Right now the `LanguageListInteractor` constructor calls `super(gsContext, appPreferences, analytics)`. It then runs `Intrinsics.e` on each of its four parameters with the parameter name as the message, and stores `dbInteractor` in `database`. The file has no import for `Intrinsics`, so it probably resolves to some same-package class whose single-letter method names say nothing about what they do. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same names. I'll also add an explicit `kotlin.jvm.internal.Intrinsics` import so the checks come from the runtime class. The order and the messages stay the same.

This is a sweep across many presenters, not one file. Elsewhere I map `Intrinsics.p` to `throwUninitializedPropertyAccessException`, and `Checks.checkParameter` and `Checks.checkNotNull` to the matching `Intrinsics` methods. `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. A quick test should confirm that a null `dbInteractor` makes construction throw and that the message names that parameter.